The holder classes that wrap composable UI pieces declare every field with the type `a_2` from package `V`. This covers the contest form, post form, registration, contest detail and team screen holders. The name says nothing about what the object is, so anyone reading these classes has to open the type to learn that each field is a keyed composable lambda around a shared body. The wrapper type should have a descriptive name everywhere it is declared or constructed. Keys, wrapped bodies and the trailing flag must not change, so behaviour stays exactly the same.

Right now each holder builds its fields the same way: `new a_2(key, body, false)`. The key is a fixed integer, the body is an entry from a content class such as `ContestFormComposables`, `DialogContentLambda`, `RegistrationFormContent` or `TeamScreenSections`, and the last argument is always `false`. In `ContestFormLambdaHolder` alone there are dozens of these, mixing `ContestFormComposables` and `DialogContentLambda` bodies. Each field is declared as `a_2`. The javadoc around them talks about indices and modes, but the type name gives the reader no hint of what is being held. It is unclear why the type carries that name at all.

What the holders actually hold is an implementation of a composable lambda: a key plus a body, invoked later to draw its piece of UI. So I am renaming the type itself to `ComposableLambdaImpl` in package `V`. Java has no type alias, so the other options the code suggests are all worse. A thin subclass with a better name would leave two types that mean the same thing. A static factory would change how every field is built and still leave the declared types opaque. A comment on each holder would not help at the use sites. A plain rename keeps the constructor signature as it is, so every construction site only swaps the class name.

The holders refer to the type in two styles, and both must be updated. `ContestFormLambdaHolder` and `PostFormLambdaHolder` import `V.a_2` and use the simple name, so their import lines change along with every declaration and `new`. `RegistrationComposables`, `ContestDetailComposables` and `TeamScreenComposables` write the fully qualified `V.a_2` inline, so those occurrences become `V.ComposableLambdaImpl`. `ContestDetailComposables` assigns its fields in a static initializer block rather than at the declaration, so both the field types and the assignments there need the new name. The class in package `V` has to be renamed together with its source file name, since Java requires them to match.

Other files change too, and there are probably more users of this type than the holders. Code that reads these static fields, casts to the type, stores it in a local or parameter, or names it in a generic bound all needs a look. A string-based lookup would not be caught by the compiler, so I want to search for the bare `a_2` token as well, not just rely on the build failing.

On edge cases, the integer keys matter most. They identify each composable, so changing any of them could alter runtime behaviour. Every key, every body reference and every `false` flag has to carry over character for character. The javadoc is still accurate after the rename. The comments about indices 0 to 29 being covered across `ContestFormLambdaHolder` and `PostFormLambdaHolder`, and the notes on modes 26, 27 and 28 in `RegistrationComposables`, talk about wrapped bodies rather than the wrapper's name, so I leave that text as it is.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should load each holder class and assert two things for each field: it is an instance of `ComposableLambdaImpl`, and it reports the same key it had before, where the type exposes its key. A spot check on a few fields should confirm they still wrap the same body objects, for example `createContestTitleLambda` wrapping `ContestFormComposables.createContestTitle` and `title` in `ContestDetailComposables` wrapping `ContestScreenComposables.detailsContent`.